The group-send path in MessageHelper no longer builds: it still uses the old card-body type field and outdated message-factory and user helpers. It should match the current APIs, so that type-113 cards still go out with their content, message id and push preview.

Today, when a group send wraps a CardMessageBody, MessageHelper checks cardMessage.type == 113 to set contentType 12 and copy the content. On a successful result, before sending, it does two things. It appends the result value to extra as the message id. For card bodies it also builds push text with getPushContent and AdvisorHelper.getLoginUser. The card body now exposes contentType: newTypedMessage sets contentType = 113 and getMessagePreview reads body.contentType. So the type check has to read that field.

For the push text, I call getMessagePreview(context, chatType, userName, body) directly rather than keep a separate push helper, since it already produces per-type previews. I still need to check two things. First, that AdvisorHelper.getUserName returns the display name that the preview prefixes with. Second, that addMsgId in ImMessageFactory is the current name for the message-id helper. Non-card bodies still get null push content.

A test should cover two cases. A 113 card sent to a group maps to contentType 12 with its content copied. After success, extra carries the message id, and the push text equals the getMessagePreview output.